InvoiceFragment's view binding is typed as `g9` and inflated through `g9.c`. That name says nothing about which layout it binds, so readers and maintainers can't tell what the screen inflates. The fragment should use a binding whose name clearly ties it to the invoice fragment layout, with no change in behavior.

Right now InvoiceFragment keeps `_binding` as a nullable `g9` and exposes it through the non-null `binding` getter. In onCreateView it assigns `_binding = g9.c(inflater, container, false)` and returns `binding.root`. The name `g9` is unclear and doesn't point to a layout. A binding named for fragment_invoice, with the same `c(inflater, parent, attachToParent)` factory, lets me swap the type without touching any call site. That is less churn than renaming the factory to `inflate` and rewriting each use.

The new binding keeps the single-letter fields `f`, `e`, `c` and `d`: the swipe refresh layout, the recycler view, a plain View, and an empty-state sub-binding. Any `binding.x` access elsewhere in the fragment has to line up with those fields and types, and I still need to check that. The import changes along with the field type and the inflate call. A test should confirm the fragment inflates without the "Missing required view with ID" exception, which means every required ID is present in the layout. It should also confirm `binding.root` is the LinearLayout that gets returned.